On the discover page, granting camera permission does nothing visible. The denied-permission flags are reset, but the camera never opens, so the user is left where they started. Once permission is granted, the system camera should open. A picture taken with it should go on into editing, while cancelling should leave the page as it is. Separately, the permission result for the retouch entrance is reported once for that entrance and then again as if it were the smart entrance, which skews the permission reporting.

After camera permission is granted, the fragment only clears "PERMISSION_DENIED_CAMERA" and "PERMISSION_DENIED" in PrefsUtil and then returns. Nothing starts a capture and nothing receives a photo. In the permission-result switch, the PERMISSION_TYPE_RETOUCH_ENTRANCE case calls PermissionReport.reportTemplate and then deliberately falls through into PERMISSION_TYPE_SMART, which calls it again. That fall-through is the cause of the double report, and ending that case with its own break fixes it.

For the capture, I launch the stock ACTION_IMAGE_CAPTURE intent from the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult. It uses a dedicated request code that should not collide with anything else the fragment or its host starts. That still needs a look. I pass no output URI, so the camera returns only a thumbnail Bitmap in the "data" extra. That keeps this step free of file-provider work. I hand that bitmap to the view model's camera-edit entry rather than processing it in the fragment. If the device has no camera app, ActivityNotFoundException is caught so the page does not crash.

In the result handler I act only on the matching request code with RESULT_OK and a non-null intent that has extras. Cancelling, or a camera that returns nothing, is then silently ignored. The @Nullable annotation and the Activity, Intent, Bitmap and MediaStore imports have to be in place. A test should check three things. Granting camera permission fires an image-capture intent. An OK result carrying a bitmap reaches the view model, and a cancelled one does not. The retouch entrance is reported exactly once.